The JSON-reading helpers on JsonEntity carry odd numbered names: parse2, getString3 and getInt3. These make every bean harder to read and to write. Subclasses should read fields and override parsing through plainly named methods: parse, getString and getInt. Behaviour must stay exactly the same.

Today JsonEntity overrides parse2 from BaseModel with an empty body. It offers getString3, which goes to JsonUtil.getString with an empty-string default, and getInt3, which goes to JsonUtil.getInt. UserBean's constructor reads name, level, gender, head and desc through the numbered helpers. The suffixes carry no meaning that I can tell. A straight rename keeps the bodies as they are, so the "null" nickname check, the trim calls, the gender mapping (1 gives "女", else "男") and the isfollow default stay unchanged. Adding plainly named aliases beside the old methods would leave two names for one thing, so I rename outright.

Because parse2 is an override, the rename has to reach BaseModel and every subclass that overrides it. That includes ServerBean, RewardBean, ImageInfoBean, ExchangeResultBean and GuardBean, and probably callers elsewhere. A missed override would quietly stop being called, so I want the compiler and @Override to catch leftovers. A test should parse a sample user JSON and check that the fields come out the same as before.